DoctorCallRequester sends its call-the-doctor errors to the ErrorMapper through a general-purpose dispatcher chosen by a bare numeric kind (4). That opaque dispatch makes the error path hard to read and tightly couples it to the dispatcher. Errors should go to the mapper through a dedicated, clearly named handler. Subscribers must still receive the error.

Right now DoctorCallRequester builds the request DTO and calls repository.apiService.requestCallDoctor. It wraps the result in a SingleDoOnError whose consumer is a TaskDispatcher constructed with kind 4 and repository.mapper. The magic number carries the whole meaning: kind 4 happens to be the branch that hands the throwable to the ErrorMapper. TaskDispatcher is already being broken apart, and its kind 0 is moving into its own function class. This call site depends on a numbered branch it can't name. I'll replace it with a small consumer, ErrorMapperErrorConsumer, that takes the mapper and only forwards the error to it.

Behaviour has to stay identical. SingleDoOnError only observes the error, so the error still propagates to subscribers, and the OptionalToMaybeMapper flat-map runs as before. I still need to check whether TaskDispatcher's kind 4 branch has other callers before trimming it. A test should pin down two things: a failing requestCallDoctor invokes the mapper with that throwable, and the subscriber still receives the same error.